Sharing to Facebook through the SDK breaks on Android devices older than API level 24, because the way share parameters are read relies on a map method those versions don't have. The class-wide lint suppression hides the warning. Sharing should work on every Android version the SDK supports, with the same defaults as now: empty strings for missing fields and "0" for a missing share type.

Right now shareFB reads imageUrl, videoPath, title, description, targetUrl and shareType with Map.getOrDefault. That is a Java 8 default method that only exists on API 24 and up. On older devices the call probably fails at runtime with a missing-method error, so the share never starts. The comment says the class-wide NewApi suppression covers the call, which explains why lint never flagged it. I don't want to depend on that suppression, and I don't want an API-level branch at each call site. A small private static helper that checks containsKey and then calls get uses only methods every Map has always had. The other option is a get followed by a null check. That would quietly change behaviour for keys that are present but mapped to null. getOrDefault returns null in that case, and the existing comment depends on it, since the later null checks exist only for that situation.

The helper keeps those semantics. An absent key gives the default ("" for the five text fields, "0" for shareType). A key present with null still gives null. A test should pin down both cases and a normal present value. The other call sites of getOrDefault in the class still need a look, because shareLine and others may have the same problem.